The page operation factories still use an older handler type and read the editor through an outdated inherited field name. The base context they extend now works with the shared Component2 model and exposes the editor under another name. They should build and behave as before against that shared model.

MaskOperationFactory takes an ActionHandler in its constructor and passes it to BaseOperationFactory. Its enablement check casts the inherited editor0 field to EditableNode and asks whether the node has a picture. Any exception, such as a failed cast or a null along the chain, makes the check return false. The sibling factories and the EngineContext-based classes are moving to the common Component2 type, and they read the editor through the inherited engine field instead of editor0, node or target. So this class has to match. Otherwise its constructor no longer fits the super constructor, and editor0 probably no longer resolves.

I only swap the import and the constructor parameter type, and I read engine where editor0 was read. The try/catch and the hasPicture logic stay exactly as they are. I leave the factory's own API alone and do not adapt the handler. Callers that build MaskOperationFactory still need a look to make sure they pass a Component2. A test should check that the action is enabled when the node has a picture. It should also check that the action is disabled, without throwing, when the engine is not an EditableNode or the node is null.